The UI walkthroughs and Robolectric tests press buttons, dialog buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view would never take a real finger tap, for example when it is disabled, hidden, or covered by another view. Taps in these tests should behave like a user's, so that screens a person couldn't operate don't pass.

Every tap in this walkthrough ends in performClick. That covers the notifications offer's positiveButton, the case_more button on a case row, and the view that tapIn finds by climbing parents until it hits one with click listeners. performClick runs the listener no matter where the view sits or whether it is shown and enabled. So a button covered by another view, or hidden, still "works" in the test. I want every tap to go through a single shared helper on AppDriver that acts like a tap on the screen, which probably means dispatching touch events at the view's location. Fixing each call site on its own would leave the same gap in the next test someone writes.

The same swap is needed in HelpTest, ProfileTest, AppStartProfile, DrugsTest, NotificationsTest and AppStartCore, and in this file's tapIn. The act wrappers stay where they are. HelpTest should also check that a row's status doesn't cover its title. For the helper itself, a test should show that a covered, disabled or hidden view does not fire its click.